The storage root is defined in two places. DBUtil has its own STORAGE_ROOT property name and repeats the same fallback to a yc-storage folder under the user's home directory that LocalDiskHandler already uses. The two can drift apart, and the incident database could then sit under a different root than the incident files. The storage root's name and default should have a single owner. The database default and the tests that set the root should follow that owner.

Right now DBUtil.getConnection reads yc.storage.root through its own STORAGE_ROOT constant. It falls back to user.home plus yc-storage and builds the H2 URL under that root's db/incidents, unless DB_URL overrides it. LocalDiskHandler already has a private root() that does the same lookup with its own STORAGE_ROOT. I'd rather not keep a second copy that only agrees by coincidence, so LocalDiskHandler becomes the owner. I'll make root() public with a short doc comment and have DBUtil build its default URL from LocalDiskHandler.root(). DBUtil then drops its STORAGE_ROOT constant. The resulting default path should stay the same, because the fallback expression is identical.

Removing the constant breaks any code that still refers to DBUtil.STORAGE_ROOT. IncidentRecordsTest and YCFinServletTest set and clear the property through it, so they need to use LocalDiskHandler.STORAGE_ROOT instead. Other callers probably exist and still need a search. DBUtil now imports a class from the ycrash storage package, and I accept that dependency direction. The tests should pin down two things: setting the property through the new constant still sends both the incident files and the H2 database under the temporary root, and an explicit DB_URL still takes precedence.